The text dump of the launch screen's view tree lists buttons, non-empty text views and lists, but it leaves out images. Described images, such as logos or status icons, should appear in the dump, together with whether each one currently shows a picture. This lets reviewers and tests confirm what is on screen.

The dump method in LaunchScreen walks the hierarchy and uses an instanceof chain to decide what to print. It handles Button first, then a TextView with non-empty text, then a RecyclerView that has an adapter. Any other view produces no line. An ImageView therefore never appears. I plan to add an ImageView branch after the TextView check. It should only fire when getContentDescription() is non-null, because an image without a description has no meaningful label and would only add noise. The line uses an "[image]" prefix, matching the "[button]" and "[list]" style. It appends " (shown)" when getDrawable() is non-null, which separates a set image from an empty placeholder.

Order matters. An ImageButton is an ImageView and not a Button, so it falls into the new branch. A test should check several cases. A described image with a drawable prints "(shown)". One without a drawable prints only its description. An undescribed image still prints nothing. Existing text and button output should stay unchanged.